When a user taps the popup advert opened through the Flutter method channel, an ad-action report should go to the news statistics with the advert's kind, title and link. Today that click handler does not build against the reporting helpers, so the report never goes out.

In the ad popup's OnClickEffectiveListener, the handler asks NewsReportDataUtil.getAdActionParams for the report data and hands it to HGLNewsReport.sendNewsReportWithDict. It stores the result as a Map<String, String>. The helper is being written on the shared base parameters and returns a HashMap<String, Object>. The channel's other report path in MethodChannelPluginUtil also passes a HashMap<String, Object> to the same send method, which suggests that is the type it expects. A String-valued Map fits neither side, so the call site is the part that is out of step.

I am matching the local variable to the helper's return type. I am not reshaping the helper to String values, because the base parameters and the report API probably carry non-string values. Other callers of getAdActionParams still need a look for the same mismatch. A test should tap the popup and check that one ad_action report goes out carrying name "广告", the advert's title and its outlink.